When adding a bank card, the verification screen starts a countdown and then offers a "regain" option, but that option does not get the user a new SMS code. At best it restarts the countdown without asking the backend for anything. Depending on how the last tick lands, the tap may do nothing at all. A user whose code expired or was mistyped is stuck and cannot finish binding the card. After the countdown ends, tapping "regain" should send a fresh code to the same phone, and that new code should then bind the card.

The verification activity gets a BankCardBean and the phone number from the previous screen, starts a MyCountdownTimer of 120000 ms in 1000 ms ticks, and lets the user tap tv_obtain. The click handler restarts the timer only when the field time equals 1. onFinish cancels the timer and switches the label to the regain text, but it never touches time. The gate therefore depends on whatever value the last onTick left behind. The existing comment assumes the integer division of the final remainder always gives 1. That does not hold if the last tick comes in under a second, which leaves 0, or if ticks are missed while the device sleeps, which leaves a larger value. Even when the gate passes, the only thing that happens is myCountdownTimer.start(). No request goes out, so the user never gets a new code.

I will fix the gate first. onFinish should set time to 1 explicitly, so the "countdown has ended" state no longer depends on tick timing. While onTick is still running, it presumably keeps writing larger values, so time == 1 stays a reasonable meaning for "finished". I will rewrite the click-handler comment to match, and relax the comment in initView to say the label may end at 1s or 0s.

Sending a new code means applying for the binding again. The only request I know of that triggers the SMS is the applyBindBankCard call that the previous screen already makes. So I will add a getCode method here that posts the same parameters: accessToken, bizUserId from openid, cardNo and phone. It signs them the same way the existing getAddCar request does. On a 200 response I will replace bankCardBean with the newly parsed one, because getAddCar reads it. The new serial number and trade date have to go with the new code, or the confirmation will probably be checked against the old application. On a non-200 response or a parse failure, I will show a toast and keep the old bean. The error listener copies the existing timeout and network handling.

This activity does not currently have the card number, so the caller has to pass it. AddBankCardTwoActivity will add a "cardNo" extra next to bankCardBean and phone, and onCreate will read it into a new cardNo field. The onCreate comment will then say that all three extras are required, and that a null getExtras() still throws.

A few smaller points. getCode builds a local String called time for the timestamp, which hides the countdown field inside that method only; that is harmless but easy to misread. The timer restarts right when the user taps, before the response arrives. If the request fails, the user has to wait out another countdown, which I accept as a way to limit repeated taps. The access_token and openid fields hide BaseActivity's fields, so getCode reads the values that onCreate loads, just like the other requests in this class.

The test should walk the real flow. It enters a wrong code and sees the "请求参数有误" refusal with no card stored. Then it idles the main looper one second at a time for 120 seconds so that onFinish runs, and taps tv_obtain. It waits until the stub backend reports an SMS code for the phone that differs from the first one. Finally it enters that new code and expects the card to be bound. That pins down three things: the regain tap actually calls the backend, the gate opens after a normal countdown, and the replaced bankCardBean is what the confirmation uses.